CoroutineDatabaseProvider reads the scope's job through an app-local `coroutines.Task` type rather than kotlinx.coroutines' own `Job`. This keeps it tied to a parallel coroutine abstraction the rest of the code is dropping in favour of the real library types. It should work directly with the standard job.

In the constructor, the provider sets up an unbounded channel (capacity Integer.MAX_VALUE) and an AtomicInteger counter. It then fetches the element keyed by JobKeys.JOB from the source CoroutineScope's context and casts it to `coroutines.Task`. If that element is non-null, it registers an ActionLambda through invokeOnDone so the provider is told when the scope's job ends. The context comes from a real kotlinx CoroutineScope, so the element is probably the library's Job, and the cast to an app-local Task type is the wrong abstraction. Other files are already moving from local ExecutionContext types to kotlin.coroutines.CoroutineContext, and I want this file to match.

I'll swap the import and the local variable's type to kotlinx.coroutines.Job and leave the null check and the callback registration in place. I still need to check that the invokeOnDone call resolves on Job and that JobKeys.JOB is the key the library uses. A test should confirm that cancelling the source scope's job runs the registered callback once, and that a scope with no job in its context skips the registration.